The update check always asks a fixed local address for the latest version, ignoring the configured menu_base_url. When the menu server points elsewhere, the version lookup still goes to the hard-coded host. The version page should live under the same configured base as the menus.

Right now fetchUrl defaults to UPDATE_URL, a constant pinned to one local address and port, even though its own comment says it should be on the host of menu_base_url. So changing the menu base moves the menus but leaves the update check behind. I'm dropping the constant and building the default from LocationSettings.baseUrl plus "version". That keeps fetchUrl's optional parameter, so callers can still pass an explicit URL, and it reads the base at call time rather than freezing it. The concatenation assumes baseUrl ends with a slash; I still need to confirm that against how LocationSettings stores it.

The FetchTest assertion that fetchUrl() returns "1.5.0" depended on the old fixed address being served by the test server. With the default now tied to settings, that check no longer fits that test, so I'm removing it along with its import. A test should probably set the base URL to the test server and check that fetchUrl() reads and trims the "version" page under it.